Two test classes, RulesTest and ScanTest, each build their own ContentValues and insert a row into the ignore-list table by hand to mark a package as ignored. The setup should be written once in the shared test base, so tests read more clearly and the table name and column stay in one place.

Right now ignoredAppsAreReadAndTheirCursorClosed in RulesTest creates a DatabaseHelper, fills a ContentValues with "package" set to "com.example.ignored", and inserts it into "ignoreListTable". ScanTest does nearly the same insert. Both extend Host, so I'll give Host a protected static ignore(packageName) helper that opens its own DatabaseHelper, inserts the row and closes the helper. Then both tests make one call, and the ContentValues imports can go from each. ScanTest also no longer needs its DatabaseHelper import.

RulesTest still needs its own DatabaseHelper after the insert, because it opens and closes one before reopening the database through a counting cursor factory. I'll keep that part and only move the insert ahead of it. This test pins down the cursor's closing, so its assertions stay as they are. What must hold is that the ignored package is still found after the helper call, in both tests.